In the companion server list, a row whose server has a status other than 1 (running) or 2 (rest) can show the running or rest text left over from whatever server that row view showed before. Such servers should show no status, so a reused row never reports a wrong state.

In getView, the adapter fills the name TextView and then switches on data.getStatus(). Case 1 sets the running string and case 2 sets the rest string, both from resources. The default branch does nothing, and the old comment says outright that other values leave the status text untouched. Since ArrayAdapter rows are probably recycled through convertView, a row that once showed a running or rest server keeps that text when it is reused for a server with any other status. The simplest fix is to clear the text in the default branch. I prefer that over hiding the view, because hiding would then need every branch to make the view visible again. I also prefer it over adding a resource string for an unknown state, since nothing in the code defines one.

I should also update the comment so it matches the new behaviour. A test should bind a row to a status 1 server and then rebind the same view to, say, status 0. It should check that the status text is empty and that statuses 1 and 2 still show their strings. Callers of this adapter may need a look too, in case any relied on the text staying untouched.